Some variable names in the update dialog's download code are misleading. In getApkName, an int that holds the position of the last slash is called `name`. In getFileFromServer, the RoundProgressBar parameter is called `progressDialog`, even though it is a progress bar and not a dialog. The names should say what the values are so the code is easier to read and maintain. Behaviour must not change.

getApkName returns null for a null URL, returns null when there is no "/", and returns null when the URL does not end in ".apk". Otherwise it returns the substring after the last slash. The index from lastIndexOf is stored in a variable named `name`, which makes it look like the file name itself. I'll rename it to `lastSlash`. The -1 check and the `+ 1` offset in the substring call stay exactly as they are, so the no-slash case and the trailing-slash case behave the same as before.

In getFileFromServer, the RoundProgressBar argument is named `progressDialog`, which is probably left over from an earlier ProgressDialog. It is used in two places: setMax(100) before the download starts, and setValue inside the read loop, where the value is total bytes divided by the content length, times 100. I'll rename it to `progressBar` in the signature and at both uses. Java parameter names don't affect callers, so the call site inside this class needs no change. The method is public static, but renaming a parameter doesn't break other callers either. Since this is purely a rename, the only test worth having is a regression check: getApkName should still return the last path segment for a ".apk" URL, and null for a null URL, a URL with no slash, or one with a different extension.